In the withdraw-consent dialog of the privacy screen, the spannable that holds the clickable privacy-policy title is held in a local named `str`. The name says nothing about what it holds, and the block that builds the dialog text is harder to read because of it. Rename it descriptively. The dialog's behaviour and look must not change.

Right now the method builds `center` from the first content string. It wraps the privacy policy title in a `SpannableString` called `str` and attaches a `ClickableSpan` that opens the policy through `ExternalUtils.startHtmlView` and colours the link. The span runs from 0 to `str.length` with `SPAN_EXCLUSIVE_EXCLUSIVE`, and `contentView.text` is set to center + link + the second content string. The only problem is readability: `str` sits next to a descriptive name like `center` and forces the reader to trace what it is. I'm renaming it to `policyLink`, which matches what the existing comments already call it, the clickable policy title. I'm not restructuring the builder or pulling the span into a helper. That would widen a purely cosmetic change.

Every use has to move together: the declaration, the `setSpan` receiver, the `length` end bound, and the `append` call. Missing the bound would either fail to compile or bind to something else. Nothing outside this local is affected. A test needs no new behaviour to check. An existing UI check that the middle text is clickable and opens the policy should still pass.